The pre-applicant form's second step has to be able to use the country's contact form view, but that view cannot meet the step's needs today. The step cannot ask it whether the fields are valid, cannot lock it for read-only display, cannot report a duplicate mobile on it, and cannot read its data as a pre-applicant model.

The step-two contract interface already has the pieces this needs. It exposes isFormValid, getEditableViews(boolean), showPhoneError and collectModel, which returns the applicant's ProfileDetails. What it lacks are the calls the pre-applicant fragment expects. That fragment reaches the view through pasoView, which casts lyContainer's first child to the contract, so anything I add as a default method works for every existing implementation without touching them. I plan to add isValid delegating to isFormValid, enableFields(boolean) that walks getEditableViews(false) and skips null entries, and a no-argument enableFields that locks the fields for the read-only state. I also plan showDuplicateError routed through showPhoneError.

For the model, I will reuse collectModel instead of reading fields a second time. The new PreModelMapper converts the profile into DisplayOptions carrying the mobile, landline, address, reference, recommender and step 2. The recommended flag is 1 only when the recommender code is non-blank. I expose this as buildPreModel, and getModel and toDisplayOptions are aliases because callers probably use either name. Tests should cover three things: the null-safe enable loop, the recommended flag for blank versus filled codes, and that the mapped mobile equals the collected one.